Every Robolectric job test repeats the same setup and teardown: a BackendServer field, a @Before that starts it on port 8089 and calls Jobs.app(), and an @After that stops it. This copy-paste is tedious and easy to get wrong. Tests should get the running backend from one shared place.

Right now MyProductsJobTest, like HomeJobTest, GuestJobTest, MainShellJobTest and the other job tests, builds its own BackendServer. Its start method calls backend.start(8089) and then Jobs.app(), and its stop method calls backend.stop(). The tests also read the server state through backend.getStore(), for example demo() looks up Jobs.EMAIL. Any change to the port or to the startup order would have to be repeated in every class. Probably a base test class would also work, but these classes already extend nothing, and a JUnit rule composes with @RunWith(RobolectricTestRunner.class) and with @Config shadows without adding inheritance.

So I add a Backend rule inside Jobs. It starts the server on 8089, calls app(), stops the server afterwards even when the test fails, and exposes getStore() so calls like backend.getStore() keep compiling unchanged. In each test I replace the field and the two methods with one @Rule field, and I drop the BackendServer, After and Before imports. The existing tests should still pass, and I need to check that the backend stops between tests so the port is free again.